The Guideline widget's public methods and fields have names with no link to what they do. To set a guideline to 30% of its parent you call `RatingCompat(0.3f)`. A fixed start offset is `onRetainNonConfigurationInstance`, an end offset is `peekAvailableContext`, and pinning a solved position is `getFullyDrawnReporter`. The getters and the three mode fields are just as unclear.

That makes the class and its tests very hard to read or extend correctly. I want the guideline API to read naturally, as `setGuidePercent`, `setGuideBegin`, `setGuideEnd`, `setFinalValue`, `getAnchor` and `getRelativePercent/Begin/End`. Behaviour must stay exactly as it is.

Today Guideline keeps three mode values. `getTransformation` is a percent, `onFocusChanged` a start offset and `CompatibilityApi21Impl` an end offset, and each defaults to -1 as "unset". It also keeps one anchor, `StateListDrawableCompatStateListState`, which `setOrientation` swaps between `getTotalDuration` and `setAlpha`. A one-shot flag, `TwilightManager`, is raised by `getFullyDrawnReporter` and cleared after the next solve. The logic is coherent, but none of these names says what it holds. A reader of the test has to reverse-engineer that `RatingCompat(0.3f)` yields 300 on a 1000-wide parent.

I'm treating this as a pure rename with no behavioural edits. The comments already describe the semantics well: setters reset the other two modes to -1, values at or below -1 are ignored, and begin takes priority over end over percent. So I only need names that match those comments.

The fields become `relativePercent`, `relativeBegin` and `relativeEnd`, with the anchor as `anchor` and the flag as `resolved`. The setters become `setGuidePercent`, `setGuideBegin` and `setGuideEnd`. The getters become `getRelativePercent`, `getRelativeBegin` and `getRelativeEnd`, plus `getAnchor`, and the pin method becomes `setFinalValue`.

I deliberately leave alone the names that belong to other types. These include the overrides `setTag` and `setTabListener`, the superclass members `parseItem`, `reverse` and `setAlpha`, and methods on the anchor itself such as `getFullyDrawnReporter`, `onDrawerStateChanged` and `onTabUnselected`. Renaming those would spread into classes outside this change.

One subtlety is `setFinalValue`. It still forwards to `this.anchor.getFullyDrawnReporter(...)`, which is the anchor's method, not the Guideline one. I must rename only the Guideline declaration, and I need to check that the superclass doesn't declare a same-named method this one was meant to override. The same check applies to the old getter names.

Edge cases to preserve exactly:
- The percent setter accepts 0 and rejects values at or below -1.
- `asInterface` copies all three modes verbatim, so several can be set at once. It then relies on begin → end → percent priority in the solve path.
- The end offset is still negated when it is handed to the solver.
- The resolved branch only fires when the anchor already reports a fixed position. It still clears the flag afterwards.
- The `-1.0f` float sentinel comparison for percent stays as it is.

All of this is carried over by renaming references consistently in `asInterface`, `setOrientation`, the anchor-lookup switch, the solve path and the layout-update path.

The three mode fields are `protected`, and the methods are public. Any subclass or other caller using the old names will break at compile time, which at least makes them easy to find. The guideline test is a known caller and needs its calls updated: `RatingCompat`, `peekAvailableContext`, `getFullyDrawnReporter` and `onRetainNonConfigurationInstance`. Other call sites in the project, such as layout inflation or serialization code that sets guide percent or begin, probably exist and still need a search.

For tests, the existing ones already pin the behaviour I care about. On a vertical guideline:
- percent 0.3 solves to 300 and the height is 500;
- end 20 solves to 980;
- a final value of 250 solves to 250;
- begin 150 under wrap-content gives 150, with the parent width 150.

These should pass unchanged apart from the method names. A useful extra check is that `setFinalValue` is one-shot: a second solve after it should fall back to the active mode.